The EJB session beans (AuthorizationAPIBean, SearchAPIFacadeBean, ProcessSearchAPIBean and their delegates) are cluttered with casts. Each call fetches the core from the Registry and casts it to the delegate interface it just named, and the shared call wrapper casts its result back to the type it already declares. These casts are noise in generated-looking boilerplate, hide whether the types line up, and produce unchecked-cast warnings. I want these call sites to read cleanly, with the compiler checking the types. Every method should keep exactly the same runtime behaviour.

Today every business method in AuthorizationAPIBean wraps its work in an anonymous EjbServerUtils.EjbCallExecutor. Inside execute() it calls Registry.getInstance().getEjbCore(AuthorizationAPICore.class, AuthorizationAPIDelegate.class), casts the result to AuthorizationAPIDelegate, and invokes the matching method, such as canViewTask, canReassignToRole or canExecuteActionBulk. The protected handleEjbCall helper passes the executor, logger and sessionContext to EjbServerUtils.handleEjbCall and casts the return value to T. The same pattern appears in SearchAPIFacadeBean, ProcessSearchAPIBean and AuthorizationAPIDelegateDefault. SearchAPIFacadeBean also casts at the outer call site, for example to List<SavedSearch>, even though the executor's type parameter already says so.

Both casts restate information the call already carries. getEjbCore receives the delegate interface as a Class argument, so the method can return that type directly. handleEjbCall receives an EjbCallExecutor<T>, so it can return T directly. Rather than adding suppression annotations, I want to rely on those generic signatures. Before removing anything I need to confirm that getEjbCore returns the type of its second argument and that EjbServerUtils.handleEjbCall is declared to return T. If either still returns Object, I have to generify it as part of the same work, otherwise none of this compiles. Both forms of getEjbCore need this: the one keyed by a core class and the string-keyed one that AuthorizationAPIDelegateDefault uses with "AuthorizationAPICore". The home lookup in AuthorizationAPIDelegateDefault has a similar cast around locator.proxyEJBHome, which probably depends on proxyEJBHome returning its argument's type. That also needs checking.

I am deliberately not caching the core in a field while I am touching these lines. The comments state that the core is looked up through the Registry on every call, so each call gets whatever the Registry returns at that moment. Caching would change that behaviour. I am also leaving the executor types as they are, including the raw Set on canExecuteActionBulk, because changing a return type is outside this cleanup.

Runtime behaviour should not change. With generics erased, the compiler still inserts a checkcast to AuthorizationAPIDelegate where the returned value is used. A core registered with the wrong type therefore still fails with a ClassCastException, at almost the same point as before. The Boolean-returning executors keep returning the boxed value from the delegate methods as they do now. The instrumentation begin calls, the try/finally blocks and the exception handling inside EjbServerUtils are left unchanged.

The edits are mechanical across many methods in several beans and delegates, plus files I have not opened yet. I need to apply the pattern consistently and then build. The compiler is the main check: a missed generic signature shows up as an incompatible-types error rather than slipping through. After the build I should confirm that the unchecked-cast warnings at these sites are gone, and that no new warnings appear in Registry or EjbServerUtils.

For tests, I want coverage showing that a bean method still delegates to whatever core the Registry holds and returns its result unchanged. For example, register a stub AuthorizationAPIDelegate that returns a fixed Boolean for canViewTask, and a fixed Set for canExecuteActionBulk, and assert that the bean returns those values. A test that swaps the registered core between two calls would pin down that the lookup still happens per call. An exception thrown by the stub should still surface through handleEjbCall as it did before.